On the style-5 server-list screen, the edition buttons, the contact button and the back button never get their intended sizes. Each sizing call resizes the top layout instead of its own button. The buttons should take their own sizes: 103×95 for the five edition buttons and the contact button, 124×86 for back. The top bar should stop being resized over and over.

In STServerListStyle5Fragment the sizing loop looks up Btn1 to Btn5 with UIUtil.getViewId, and then looks up BtnContact and BtnBack. Every one of those lookups stores its button in a local variable, but every UIUtil.setVisibleSize call passes rlTopRl. So the top layout gets sized seven times, ending at 124×86, and the buttons keep whatever size the layout gives them. This looks like copy-paste from the rlTopRl sizing just above.

The fix is to pass btnEdition, btnContact and btnBack to their own calls and keep the dimensions as they are. rlTopRl's earlier sizing then stays final, which is probably what was intended. I still need to check whether setVisibleSize tolerates a null view, since a layout that lacks one of these IDs would return null from findViewById. A test should open this screen and assert that each button's layout size matches its scaled dimensions. It should also assert that the top layout is no longer left at the back button's size.